Barrows wights need their own renderer on the client, and a rendered frame should draw a wight such as Ahrim the way the other GeckoLib mobs are drawn. Today the shared list of wight types only says they are living entities, so client code can't register a wight-specific renderer for them without unchecked casts.

In EntityLibrary, `wights` returns the six brothers (ahrim, dharok, guthan, karil, torag, verac) typed as `List<EntityType<out LivingEntity>>`. Each getter is concrete, for example `EntityType<EntityTorag>`, but the list widens them all to LivingEntity. That loses the fact that they share EntityWight. A loop that registers one renderer for every wight probably needs `EntityType<out EntityWight>` to satisfy the renderer's generic bound, and casting at each call site would be unchecked and easy to get wrong. So I will narrow the element type to `EntityType<out EntityWight>` and import EntityWight. The compiler then checks that every brother really extends EntityWight.

Kotlin's List is covariant, and EntityWight is presumably a LivingEntity. That means existing callers that treat the list as living-entity types should still compile, though I'll check each use. The renderer registration that iterates `wights` still needs writing or confirming. A test should summon `rsmc:ahrim`, tick a frame, and assert that the dispatcher's renderer for it is a SimpleGeoLivingRenderer.